When a video id that is already waiting or being processed is queued again, the request is silently dropped, so a video that is re-submitted is never processed a second time. Every request to queue an id should result in its own processing run.

Today `add` checks `ids.contains(id)` before adding, so a second request for the same id does nothing while the first is still in `ids`. The comment on `add2Queue` leans on this. It says init may already have queued this id, since it is stored before it is added, and the dedup keeps it to a single entry. If I drop the check and simply call `ids.add(id)`, re-submissions are honoured, and the `contains` scan goes away. The catch is that the init case would then produce a duplicate entry and process the same id twice. So the other changes have to stop init from picking up an id that `add2Queue` is about to add. I still need to check that ordering where the record is stored and loaded.

The idle-start rule in `add2Queue` is otherwise unchanged. A size of 1 after adding means the queue was idle, so the id starts with a null TASK_DONE. If the same id is already queued, the size is at least 2, so the new entry just waits its turn unless isImmediately is set. I am rewriting the comment so it no longer promises dedup. Tests should cover these cases:
- adding the same id twice yields two entries and two runs;
- a fresh id on an idle queue starts immediately;
- preloaded records keep a new id from starting unless isImmediately is set.